Many screens' network-failure handlers decide between a "no network" (or retry) view and a generic error view by comparing the error code against a bare -1. That meaning is undocumented and repeated in each file. We want each screen's check to read clearly and stay consistent with what the HTTP layer actually reports.

Right now the onFail handler in OrderNeedPayDetailsActivity calls super.onFail and then checks code == -1. If it matches, mStateView.showRetry() runs. Otherwise mStateView.showError() runs. The same literal appears across many activities and fragments: the coupon fragments, the message screens, invoice details, the parking appointment lists, parking card records, credit level records and order completed details. Some of them carry comments explaining that -1 means no network. The cause is plain duplication of an unnamed value. If the core HTTP layer ever changes that code, every screen drifts silently.

I'll use HttpCode.RESULT_NO_NET from aipark_core.http in each check and import it where needed. I'm assuming it is -1, which I still need to confirm, so that behaviour stays identical. Each branch keeps its current body: showRetry, showNoNet, showError or super.onFail. The existing comments that mention -1 should probably be updated to refer to the constant instead. A test should confirm that the no-network code still selects the retry or no-net view, and that any other code still shows the error view.